On the my-song-order screen, saving the order list, editing a song entry, or deleting an entry can fail with no feedback. Nothing happens on screen, so the user cannot tell the action did not go through. Failures should show a short message, using the server's error text when there is one.

In `MySongOrderFragment`, each of the three result callbacks (save, modify, delete) checks for success and only acts in that branch. On save it clears `mIsSave` and finishes the activity. On modify it sets `order.song`, calls `notifyItemChanged` and toasts "修改成功". On delete it updates the list and may hide `tvAdd` and show the empty state. When the request fails, the callback does nothing. The callbacks receive an `e` that is probably the error object, so a message is available but never shown.

I'll add an else branch to each callback that calls `SingleToastUtil.showToast` with `e.message`. Because the message may be null, each branch falls back to its own text: "保存失败", "修改失败" or "删除失败". A shared error handler is an option, but these are three small sites, and keeping the fallback text local is clearer. The success paths stay as they are. A test should force each request to fail, once with a message and once with a null message, and check which toast appears. On a failed save it should also check that the activity stays open.